The update-password screen names the dismiss listeners on its validation dialogs after each failure case. There are ten separate names, such as the "old password empty", "new password length" and "confirm mismatch" ones. The forget-password screen is moving to one shared naming scheme for the same kind of listener, so the two screens now follow different conventions for the same thing. I want the update-password listeners named the same way as the forget-password ones. Nothing the user sees should change: every dialog keeps its message, its OK button and its dismiss behaviour exactly as today.

The activity checks the input in three blocks: the old password, the new password and the confirmation. Each failed check follows the same steps. It builds a `ButtonDialog`, calls `setCanceledOnTouchOutside(true)`, sets a Chinese error message and attaches a positive button labelled with `R.string.ok`. That button gets a listener object built with `this`. The dialog is then shown and `cancel` is set to true. There are ten such branches, and each one names its own listener class after its case: `UpdatePasswordOldEmptyListener`, `UpdatePasswordOldWrongListener`, through to `UpdatePasswordMismatchListener`.

The problem is only about naming. In the forget-password screen, the dismiss listeners used to be anonymous `OnDismissListener`s that called `AppUtils.toggleKeyboard` on a field. They are now being pulled out into named classes using a lettered family: `ForgetPasswordDismissListener`, then A, B, C, D and so on. Leaving the update screen with descriptive per-case names would give the login package two conventions for the same kind of class. So I'm renaming the update-password listeners to `UpdatePasswordDismissListenerA` through `UpdatePasswordDismissListenerJ`, lettered in the order the branches appear in the file.

I considered collapsing these into one listener class that takes the target field as a constructor argument. The repetition in the code invites that. I'm not doing it, for two reasons. First, I haven't confirmed that every listener does nothing more than refocus a field and reopen the keyboard; that is probable given the forget screen, but it still needs a look. Second, a pure rename keeps the behaviour of every dialog exactly as it is now. Merging them can come later as its own step if the bodies really are identical.

One pair needs care. The new-password block and the confirm-password block both show the same text, "格式有误,只能为数字、字母", when `m.matches()` fails. They must stay mapped to two different classes, F and I, because they probably act on different fields. Mixing them up would send focus to the wrong edit box with no compile error. The same goes for the three length checks, which test `length() < 4 || length() > 16` on different strings. More generally, the letter order has to follow the order of the branches exactly, so that each new class gets the body of the old class it replaces.

Other files have to change too. The ten listener classes need to be renamed in their own source files, keeping a constructor that takes the activity, since every call site passes `this`. I'll also search the project for any remaining references to the old names. Any such reference would fail to compile, so the build will flag anything I miss. The forget-password screen's field rename from `loadingHelper` to `countDownTimer` is part of the same tidy-up and does not touch this file.

A test should trigger each of the ten failure paths: empty, wrong and badly sized old password; empty, badly sized and badly formatted new password; and empty, badly sized, badly formatted and mismatched confirmation. For each one it should assert the dialog message. Dismissing the dialog should then give the same result as before, most likely focus and the keyboard on the relevant field. I especially want to check the two format-error cases, since they share a message and differ only in which listener runs.